The factory dispatcher still carries seven identical Compose branches, kinds 0 to 6, that nothing in the tree ever creates. They make the class depend on the Compose runtime's Composer only to serve dead paths, and they bury the real factory kinds. I want those branches out of the built dispatcher, kept word for word in a place that is not compiled, as we already do for other unused kinds. Every kind that code actually creates must keep behaving exactly as it does now, and the build must stay green.

Today `FactoryDispatcher.invoke` switches on `kind`. Kinds 0 to 6 each cast `obj` to `Composer` and `obj2` to a `Number`. They call `composer.shouldExecute((flags & 3) != 2, flags & 1)`, call `skipToGroupEnd()` when that returns false, and return `kotlin.Unit.INSTANCE`. The seven bodies are copies of one another. Kind 8 onward resolve dependencies through a Koin `Scope`. These seven cases are the only reason the class imports `androidx.compose.runtime.Composer`.

I could fold the seven cases into one fall-through label. That keeps the Compose dependency and keeps code nobody runs. Since nothing creates these kinds, I'll follow the pattern the project already uses, as with `RequestSuspendLambdaUncreated` and `FunctionDispatcherUncreated`. I'll copy the cases unchanged into a `FactoryDispatcherUncreated` class that stays out of the build, then delete them from the live dispatcher along with the `Composer` import. The leftover blank line where the import was is harmless.

The risk is a real creator that I have missed. Once the cases are gone, a `FactoryDispatcher` built with kind 0 to 6 no longer does the composer no-op. It falls through to the default branch, which builds a view model. That would be a silent change in behaviour, not a crash. So before deleting, I need to search for every construction of `FactoryDispatcher` and every use of its shared instances. The class comment says only kinds 0 to 7 have shared static instances, so the static fields for 0 to 6 probably still exist on `FactoryDispatcher`. Whether they are referenced anywhere still needs a look. Kind 7 is not part of this move and keeps its own branch. The comment about which kinds reach the default branch may also want a note that 0 to 6 now land there.

Other things have to move with this. The new file must be added to the README's list of files excluded from the build, or it will try to compile. I'll also check whether anything else in the class still needs the Compose runtime. A test should check that a dispatcher of kind 8 or higher still resolves through the scope exactly as before. It should also check that the class compiles without `Composer`. If I want to pin the fall-through explicitly, a test can confirm that a kind 0 to 6 instance now takes the default path.